The code carries leftover clutter: a roundabout widening and narrowing of the party CR just to add 0.3 for a CR 0 monster, and a bare numeric flag when opening the database to save player equipment. It should be tidied to read plainly without changing behaviour.

In the CR fitting loop, a CR 0 monster copies currentCR into a double, adds 0.30, and casts the sum back with a float cast. That cast suggests currentCR is probably a float. If so, a compound assignment of 0.30 gives the same result. Java evaluates the sum in double and then narrows it to the variable's type implicitly, so the three lines fold into one with identical rounding. I will keep the surrounding comments and the later addition of the monster's CR as they are.

When inserting into player_equip, openDatabase is passed the literal 16, and a comment has to explain that it means NO_LOCALIZED_COLLATORS with OPEN_READWRITE. I will pass SQLiteDatabase.NO_LOCALIZED_COLLATORS instead and shorten the comment. The flag value is the same, so the file still opens writable and must already exist, since CREATE_IF_NECESSARY is not set. The same sweep covers redundant casts in the ability-modifier math and the layout inflater in other classes. A test should confirm that a CR 0 monster still adds 0.3 to the party CR and that equipment still inserts into an existing database.